The answer-analysis screen can open a record's questions from the regular error list, but there is no way to open them from the ten-question error list, and no caller can choose which question the screen starts on. Collecting a question from this screen also never tells the collect dialog that it is collecting an answer-analysis question. The screen should support both error-list sources and a starting question, and collecting should save the right kind of item. The screens that use the shared base activity, view models and collect dialog also need to build against their current APIs.

Today startErrorList builds its own Intent with "id", a hard-coded "fromType" of "error_list" and "subjectName". No other source string can be passed and no starting index is set. A ten-question error list would need a near copy of that method. Instead I'm moving the Intent building into one general launcher that takes the source, an optional subject name (default null) and a position (default 0), and writes "index" along with the other extras. startErrorList and a ten-list variant become one-line wrappers with fixed source strings. Existing callers keep their signature, and since the position defaults to 0, launches that don't care keep starting at the first question. I still need to check that the activity's init code reads "index" and handles "ten_error_list" as a source. Otherwise the new extras do nothing.

The collect branch is a real bug. `getCollectDialog().answerKey = getCollectDialog().answerKey` assigns the value to itself, so the dialog's type is never set before showIfHidden. I'll set collectType to the dialog's ANSWER constant and assign collectName directly. TenAnswerActivity gets the same pattern with TEN_ANSWER, so both screens use the same dialog fields.

The override of viewModel as a Kotlin property becomes an override of getViewModel(). NextStepActivity needs the same switch, which probably means the base class declares it as a function. Other screens now use property access (reportInfo, isEndQuestion, courseId). A test should check the extras each launcher writes, and that collectType is ANSWER when the dialog opens.